Many Robolectric screen tests each define their own identical private helper that reads a TextView's text by view id. The duplication is noise and drifts over time. Tests should share one common way to read a view's text instead of each carrying a copy.

Right now WHOutOrderPrepareDirectTest ends with a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). Suites in wh, wms, subawb, recall, common, store, logistic and cargo carry the same body, some private and some package-private. The testing package already has a Screen class that these tests use for things like idleUntil. That makes it the natural home for one shared text helper, rather than a new utility class or each package's own helper, such as WHScreens. The helper keeps the same signature so call sites stay unchanged.

In this file I add a static import of Screen.text, delete the local method and drop the android.widget.TextView import, which is now unused here. Other files that still cast TextView for adapter rows keep that import. Where a file both statically imports text and keeps a local method of the same name, the local one shadows the import, so every copy has to go. The existing assertions on the text fields act as the regression check.